If the contact-me bottom sheet is open when the activity is recreated, for example by a rotation, it does not come back properly. The system rebuilds the fragment without the screen it was opened from or its referrer. The sheet should survive recreation with the same entry path and referrer, so users keep seeing the "Call me" option after rotating.

ContactMeBottomSheet takes entryPathFromScreen and referrer as constructor parameters. Its own doc comment admits these hold only for the instance built in code. When the fragment manager restores the sheet after a configuration change, it instantiates it reflectively through a no-argument constructor, which this class lacks. Restoration either fails or leaves a sheet without the values it relies on. The fix is the standard fragment pattern. I give the class a public no-arg primary constructor and keep the two-parameter form as a secondary constructor, so existing call sites stay unchanged. That secondary constructor writes both values into the arguments Bundle, and entryPathFromScreen and referrer become getters reading from requireArguments(). EntryPath goes in with putSerializable, so it probably needs to be Serializable; as an enum it would be. Referrer falls back to "" as before. The keys live as private constants in the companion, and the doc comment is updated.

For the test, the help-icon test opens the sheet, calls recreate() on the activity controller, and waits for the sheet under the same tag in the new activity's fragment manager. It then asserts "Call me" is still shown.